When the companion is downed or swallowed by a giant toad, her nameplate should show her name in red with "(downed)" or "(swallowed!)", so the owner can see at a glance what state she is in. Right now the nameplate shows her spoken line instead, and the state label never appears.

In the downed handler I set the red custom name first and then call speak("downed"). In the swallow handler I set the red name and then call say(...) with her HELP line. Her speech probably puts the spoken line on her nameplate through the same custom name. Because she speaks second, the line overwrites the state name. The simplest fix is to speak first and set the red state name afterward, in both places, with a short comment explaining why the order matters. Changing how speech uses the nameplate would touch every other line she says, so I am leaving that alone.

The tests should check that getName() reads "Aqua (downed)" and "Aqua (swallowed!)". For the swallow case, the toad needs to catch her through its own targeting instead of scripted hurt calls. I also need to keep other speech out of the window, such as her welcome rant and her periodic shouts inside the toad, because either would replace the name again.